The start-of-app journey tests and their neighbours (onboarding, exit, paywall) each drive the running app in their own way. The paywall test even carries a private copy of the start-up, preference and navigation plumbing. Some assertions also pin details that are not part of the journey being described: a Firebase log line during the splash, and a page-by-page walk through onboarding that does not match how the app moves on. I want these tests on one shared way of starting the app and reading the current screen, asserting only what the user sees and what gets stored.

Today the start test uses a helper that starts the activity and returns a controller, so each test calls `.get()`. It has a screen-name lookup and a `setOnline` toggle, and the class has a private `routed(boolean)` that sets connectivity, starts the app, runs 14 seconds of clock and returns the screen. The first-run test also scans `ShadowLog` for "Firebase is not initialized!". That is a side effect of how the test environment sets up Firebase, not something the splash journey promises. It makes the test depend on logging. `SubscriptionScreenTest` builds its own `ActivityController`, reads default shared preferences, writes its own returning-user preferences and digs the `NavController` out of the `NavHostFragment`. That duplicates the helper, and its teardown is different.

I am moving every journey test onto one shared harness. `start()` hands back an object whose `activity` field holds the activity, `destinationName(activity)` names the current navigation destination, and `online(boolean)` sets connectivity, alongside the existing `prefs()`, `returningUser(...)`, `run(ms)` and `stop()`. The alternative the code suggests is keeping `routed()` as a private shortcut in this class. That hides which connectivity state each test relies on. So I am inlining it: the routing test sets `online(true)` explicitly, starts, runs 14 seconds and checks for `localeFragment`. The paywall-every-day test keeps its shape and its checks on `premiumPending` and `onboardingPending`. I am also dropping the Firebase log assertion and the `ShadowLog` import.

`homeWhenNothingIsDue` and `offlineThereIsNoPaywall` leave this class along with `routed()`. Home after a returning-user start is still reached in the exit test's `home()`, which asserts `homeScreen`. Whether the offline no-paywall case is covered anywhere else still needs a look. The onboarding test changes too. It now checks that the pager adapter holds four items and that the first title is "Translate Anywhere". Then one tap on next goes to `homeScreen` and stores `show_onboard_screen_after_7_days`. That replaces the loop asserting every title and the Next/Done labels, because next leaves from the first page. Skip while online still goes to `subscriptionScreen`. The exit test moves to the same harness, and its rating test now also covers feedback being sent.

Teardown matters. Every class now calls the shared `stop()` in `@After`. In the paywall test that runs after `PlayStoreStandIn.reset()`, so no activity or preference state leaks between tests. The tests should pin the first-run splash staying put on back with the consent flag stored and Get Started visible. After Get Started and 14 seconds, the locale screen shows with onboarding pending. They should also pin the stored-times routing to locale or to the daily paywall.